In WebViewActivity's onCreate, the local holding the URL from the intent is named mUrl. The m prefix is the convention for member fields, so the name is misleading. It should be renamed to follow the local-variable convention, with no change in behaviour, to match the naming cleanup being done across the SDK.

Right now onCreate reads the KEY_URL extra into a local called mUrl. It passes that local to mWebView.loadUrl just before the WebViewClient is attached. In this class the m prefix marks fields like mSettingsApp, mCampaign and mWebView, so a local with the same prefix reads as if it were state kept on the activity. It is not. The same pattern turns up in other places as well: the send-request helpers that copy url into a pointless mUrl, the full-screen player's mUrlVideo, and a newInstance parameter named mVideoPath. I'm cleaning them up together.

The fix is a plain rename to url in the two places it is used. Nothing changes in behaviour: the same extra is read and the same value goes to loadUrl, in the same order relative to setWebViewClient. I don't plan to promote it to a real field, because nothing else in the activity needs the URL after loading. No test needs to change. It's enough that the activity still builds and still loads the given page.